The composable lambdas in this class take their composer argument typed with the unclear name `g0.l_2`, while neighbouring code such as `TextInputField`, `AnimatedContentWrapper` and `AppContentLambda` is moving to the standard Compose runtime `Composer` type. The result is a mixed codebase where the same argument is spelled two ways, which is hard to read and gets in the way of calling ordinary Compose APIs. Every branch of this class should treat its composer as `androidx.compose.runtime.Composer`, with no change to what any branch renders or when it skips.

`ComposeLambda2` is a `Function3<Any?, Any?, Any?, Any>` that switches on `index`: branches 0 through 9 plus an `else`. Each branch casts `p1` to a scope type (`r.C_2`, `C.y0_2`, `C.v_2` or `E.c_2`), casts `p2` to `g0.l_2` as the composer, and reads `p3` as the `changed` int. Many branches then run the skip test: if `(changed and 0x11) == 16` and `(composer as g0.q_2).z()` holds, they call `Q()` and compose nothing. Branch 3 also fills in bit 1 or 2 of `changed` from the row scope when both are clear.

The problem is naming, not behaviour. `g0.l_2` is an unclear name for what is plainly the composer, and other files are switching the same parameter to `androidx.compose.runtime.Composer`. Some of them already call `composer.skipping` and `composer.skipToGroupEnd()` directly. Those files also swap `g0.Z` and `g0.h0_2` for `MutableState<Any?>`. Leaving this class on the old name keeps the split alive, and it would clash wherever it passes its composer to a callee whose signature now takes `Composer`.

I will only change the `p2` cast in all eleven branches to `androidx.compose.runtime.Composer`. I considered also replacing the `(composer as g0.q_2).z()` and `.Q()` calls with `skipping` and `skipToGroupEnd()`, as `AppContentLambda` and `TextButtonContent` do. I am holding back on that here. I have not checked that those calls are exactly equivalent in every branch, and the goal right now is a type rename that cannot alter composition. So the casts to `g0.q_2` stay as they are, and the skip logic keeps the same mask, compare value and order, including the `&&` short-circuit that only calls `z()` when the masked bits equal 16.

One edge case matters: the composer is now cast first to `Composer` and then, in the skip paths, to `g0.q_2`. That only works if the object actually passed in satisfies both. It probably does, since callers hand over the runtime composer, but I still need to confirm that nothing invokes these lambdas with an object that is a `g0.l_2` and not a `Composer`. If something does, the first cast will now throw a ClassCastException where it used to pass. The `p1` scope casts and the `p3` handling stay as they are.

Beyond this file, every callee that receives `composer` from these branches needs a look, such as the layout and colour-scheme helpers in branches 0, 2 and 8. Each one should accept a `Composer` or take it as a supertype, or the code will not compile. The other lambda classes and restart helpers that move in step, `TextInputFieldRestart` and `PagerContent` among them, must agree on the same type so that restart paths keep passing the composer through.

A test should call `invoke` for each index with a real composer and the relevant `changed` values. It should check that `changed = 16` with a skipping composer takes the `Q()` path, while 17 and 0 compose content, and that branch 3 still derives its bits from the row scope. It should also check that passing a non-`Composer` as `p2` fails the cast, so the typing is pinned down.